When a position has no market price, the unrealized PnL (USDT) on the shield position card is wrong. The code uses the server's `pnl2usdt` as if it were a price and runs it through the price-minus-entry formula, so the amount shown is meaningless. The same mistake appears in the second place that computes the unrealized USDT amount for a position. When the market price is missing, both places should show the server's `pnl2usdt` as the amount itself. Separately, the PnL percentage must not break when the entry price is zero; it should show zero.

Right now the card takes `position.marketPrice` and, when it is blank, falls back to `position.pnl2usdt`. It then computes (price − entry) × qty × direction with that value. Only a blank `entryPrice` or a missing fallback gives zero. The second computation, further down, does the same thing: `marketPriceForPnl` is `marketPrice.ifEmpty { pnl2usdt }`, and it goes through the same subtract-and-multiply chain. The percentage already checks `position.marketPrice` directly, so it stays zero when only the fallback supplied a value. Its comment says that is deliberate.

The cause is a category error. `pnl2usdt` is an unrealized PnL amount in USDT, not a price. Subtracting an entry price from it and multiplying by qty and direction produces a number that has nothing to do with the position. The fix follows from what the field means. With no market price, the server's `pnl2usdt`, parsed with `ViewExt.parseBigDecimal`, is the amount. With a market price, the existing formula stays. I could look for some other price to derive from, but nothing in this code offers one, and the server figure is the best available.

On the card I split the amount condition. A blank `marketPrice` returns the parsed `pnl2usdt`. Otherwise a blank `entryPrice` still gives zero, and otherwise the formula runs. I stop using `ifBlank` here, so `marketPrice` is the raw string. The percentage keeps its zero result when there is no market price or no entry price. I also add a guard for an entry price that parses to zero: the percentage probably divides by the entry value, and zero would either throw or give nonsense. Comparing with `compareTo(BigDecimal.ZERO) == 0` rather than `equals` avoids scale problems such as "0.00". The comments about the fallback get rewritten so they describe the new behaviour.

There is one behaviour shift to note. Before, a blank market price with a blank entry price gave zero. Now the card shows `pnl2usdt`, because the market-price branch is checked first. That is what I want, since the server amount does not depend on the entry price. The second site has to change in step so both places agree. It checks `marketPrice.isEmpty()` while the card uses `isBlank()`, so a whitespace-only market price would take different branches in the two places. That difference still needs a look.

Tests should pin down several cases. A long with entry 100, price 110 and qty 2 gives 20, and the matching short gives −20. A blank market price returns exactly `pnl2usdt`, not a derived value. A blank entry with a present market price gives a zero amount. An entry of zero gives a zero percentage without throwing. Both computation sites should return the same amount for the same position.